The task list's row tap handler calls its click callbacks onTaskClick and onRewardClick. Those names do not say what each tap does, and they no longer match the callback interface the task adapter exposes, which the project is renaming in step with other listener renames. The row taps should route through the "go to task" and "claim reward" callbacks so the code matches the interface again and reads clearly.

TaskItemClickListener has two branches, both guarded by a non-null onClickListener on the adapter. The first checks has_do == 0 and also skips video tasks while the adapter's countDownTimer is running. The second checks only has_do == 0. In both, has_do == 2 goes to the reward callback and any other value does nothing. Each call passes holder.getBindingAdapterPosition(), read at tap time, and the entity. The only problem is naming: the adapter's listener interface now calls these methods onGoToTask and onClaimReward, so the old names onTaskClick and onRewardClick no longer line up with it.

I'll rename just the two call sites in each branch. The has_do checks, the video/countdown guard and the position lookup stay exactly as they are, so behaviour doesn't change. Keeping a bridge method under the old names would only keep the mismatch alive. Whoever implements the adapter's listener probably needs the same rename, and that still needs a look. A test should confirm that has_do 0 calls onGoToTask with the current binding position, that has_do 2 calls onClaimReward, that a video row with an active timer calls nothing, and that other has_do values call nothing.